Tapping a row in these lists, whether a failed chat message bubble or an item's button, does nothing useful or crashes at runtime. The click callback that callers pass in is a standard Kotlin single-argument function, not the project's own callback type. Row taps should reliably run the supplied handler with the tapped item. For a failed chat message, that handler is what resends it.

RowItemContent takes its click handler as a plain Object and casts it to R3.c_2 in the constructor. Both tap paths then call it through k(item): the clickable surface for a failed ChatMessage when kind is 2, and the IconTextButton in the other branch. Callers probably hand in an ordinary Kotlin lambda. If so, that lambda is a kotlin.jvm.functions.Function1, and the cast to R3.c_2 fails or binds to the wrong contract. That is why taps break. I plan to type the field as Function1, cast to it, and call invoke(item) in both lambdas. This matches what callers supply, so no adapter is needed. I prefer this to wrapping the incoming lambda in an R3.c_2 shim, because a shim adds indirection for no gain.

The local copy of onItemClick that the lambdas capture also needs the new type. Otherwise the captured variable won't compile against invoke. The index bounds check, the enabled flag for failed messages, and the button text fallback to "" all stay as they are. I should still check each place that constructs RowItemContent to confirm it passes a Function1. A test should build rows of both kinds, simulate a tap, and assert that the handler receives the exact item at that index. It should also check that a non-failed chat bubble does not fire the handler.